toArgbUnderConditions returns the wrong colour for chromatic inputs. The chroma-to-t step applies its exponents in the wrong places, so it disagrees with toArgbUnderViewing by much more than float rounding. It should invert the appearance model the same way, apart from float precision.

The inverse model needs t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9), where n is backgroundRatio. toArgbUnderConditions gets this wrong in two ways. First, it raises 0.29^n to the 0.73 power inside the subtraction, when it is 1.64 − 0.29^n that should be raised. Second, it applies the 1.111… exponent to that denominator instead of to the whole quotient. The result is a mis-scaled t, and so wrong chroma. The comment blames the difference on "order of the pow calls", which hides the bug. I'll nest the calls correctly, keeping the existing float casts and constants, and reword the comment so it only blames float precision.

Gray input (chroma or lightness zero) still gives alpha 0, and pow(0, 1.111…) is 0, so t stays 0. The rest of the method, from hRad onward, is untouched. A test should convert a range of colours under the same conditions with both this method and toArgbUnderViewing and expect results within a small tolerance. It should cover a saturated colour, where the old error was large, and a gray, which must stay gray.